The feed tests open the picture viewer by calling the grid's item click directly, so they would still pass if the pictures were drawn at the wrong size, had no size at all, or were covered by another view that takes the finger. They also never check the header at the top of the colleague feed and "my posts" list, whose name should sit on its green cover rather than on the white that rows are painted with. I want the tests to tap pictures the way a user does, to check picture size for one, two and three images, and to check the header cover.

Today the talk feed test finds the second row's picture grid, checks that its adapter has two entries, and calls performItemClick on the grid with child 1. That goes straight to the item click listener. It skips layout and hit-testing, so it would still pass if a cell had zero width, if an overlay caught the touch, or if the grid's own touch handling never turned a tap into an item click. The "my posts" test does not touch pictures at all. Neither test checks the header row's cover.

To cover a real tap I am adding a helper that takes a row, a cell index and an expected size in dp. It finds gv_bask_img_browse and the iv_img_browse view inside the chosen child. It checks that the image's width divided by display density matches the dp value to within 0.5. Then it sends an ACTION_DOWN and an ACTION_UP at the cell's centre, worked out from the child's left and top plus half the image's size, through dispatchTouchEvent on the grid. AbsListView posts its click handling, so afterwards I idle the main looper for one second. That needs Looper and Duration. Doing the size check first matters: a tap on a view with no size proves nothing.

For the sizes, the two-picture post in the talk feed should show 135 dp cells. In "my posts", the single-picture post should show one 270 dp picture and the three-picture post should show 85 dp cells. I give the posts pictures by setting ImageUrl on the journal records the fake server already holds, through server.byId("journals", ...). I assume post returns the new id, so that still needs a check. The single picture is "a.jpg". The three are "a.jpg;b.jpg;c.jpg", separated by semicolons, which is how the app splits them.

Row positions need care, because row 0 is the header. In the feed opened with feed(3), the newest post is the colleague's, so row 2 is "我的说说" with one picture. Tapping index 0 there should open ImagePagerActivity with the first URL equal to IMAGE_LOAD plus "a.jpg". In the "my posts" list, row 2 is "我的表扬". Tapping its third cell should pass image_index 2. That is the edge worth pinning: the last cell in a narrow three-cell grid should map to the right index, not just to the first one.

For the header, the adapter paints rows white. The name is readable only because the header's first child, a green cover, fills the header. I am adding a small assertion that this child's height equals the header's height and that its background is a ColorDrawable with colour 0xFF87D871. I run it on row 0 of both the talk feed and "my posts". If the cover shrank to wrap its content, or another view's white paint replaced it, the name would be white on white, and this check would fail.

No production code changes here. These tests pin down behaviour that users depend on: cell size by picture count, real taps reaching the pager with the right URL list and index, and the green cover staying under the header name. The existing comment flow and the other assertions stay as they are. The one-second idle and the 0.5 dp tolerance are there to keep the tests stable, not to loosen them.